In the Packages screen and the other list screens, the step that hides the shimmer placeholder and shows the list is repeated in both the success and error branches of onStateChanged. Each screen should do this swap once, no matter the outcome, so the code cannot drift and leave a screen stuck loading.

In Packages.onStateChanged, both branches start by setting packageList to VISIBLE and shimmerLayout to GONE. The success branch then parses the JSON into PackageInfo2 items, sets the adapter and sets the empty view. The error branch only sets the empty view. The same duplication exists in MemberReport, MyCommission, WalletTopup, DisputeSummary, CustomerBanks and the other callbacks. Whatever the response, the shimmer has to go away, so this swap does not really belong to either branch.

I'll do the swap once at the top of each onStateChanged, before the hasError check, and keep only the setEmptyView call in the error branch. I'm not adding a shared helper or base class. The view fields have different names in each screen, and two lines do not justify that. The method runs the same calls in the same order as before, so the result is unchanged. In the early-return screens, the comments that describe the error path need rewording so they still match the code. A test should check that after an error callback and after a success callback, the list is visible and the shimmer is gone.